Several `DensityUtils` and `CollectionUtils` helpers are scattered across modules under different packages, and callers import whichever copy they find. This adapter in the community personal-center code uses `com.iqiyi.acg.basewidget.DensityUtils` and `com.iqiyi.acg.runtime.baseutils.CollectionUtils`. It should move onto the shared copies the rest of the codebase is adopting, so the duplicates can eventually be retired.

Right now this adapter imports `DensityUtils` from `com.iqiyi.acg.basewidget` and `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. Other files have the same inconsistency. They import density helpers from `com.iqiyi.acg.runtime.baseutils`, `com.iqiyi.acg.common.utils`, a bare `density` package or `com.velreren.baselib.utils.display`. Their collection helpers come from `org.velreren.basecard.common.utils` and elsewhere. The whole codebase is being pointed at `com.velreren.baselib.utils.ui.DensityUtils` and `com.iqiyi.video.qyplayersdk.util.CollectionUtils`, and this file follows the same pattern.

Only the two imports change. The adapter's body should keep compiling because the call sites use the same class names. I still need to check that the new classes offer the same static methods this file calls, with matching signatures and behaviour. Likely candidates are dp-to-px conversions and an empty-or-null check for lists. The module's build dependencies also need a look, to confirm both packages are reachable from here. A compile of the module is the real test. Beyond that, I'd spot-check that item spacing and footer behaviour with empty lists look unchanged.